When the quotation bids screen parses a quotation, the nested user object under employee → user is held in a variable called `user2`. The name says nothing about what it holds and makes the parsing hard to follow. Rename it to describe its role, with no change in behaviour.

Right now the code pulls `employee` from the quotation JSON and then `user` from employee. It then pulls another `user` object out of that and stores it as `user2`, and reads `id` into `u_id` and `username` into `quotationCreaterUserName` from it. The JSON really does nest a `user` inside a `user`. Because of that, `user` and `user2` are easy to mix up. The comment below about Buyer and creator relies on `u_id` coming from the right level, and the names do not show which level that is.

I'm renaming it to `innerUserObj` so the nesting is clear. I'm leaving `user`, `u_id` and the field spelling `quotationCreaterUserName` alone to keep the change small. It is a pure local rename, so nothing else needs to change. I should still check that no later line in the method uses `user2`. Behaviour stays the same, so existing tests of the id and username parsing should still pass.